The field on ConfigState that holds the DurationCalculator has a misleading name, locationSource. It does not hold a location source. It holds the route's duration data, and RouteSessionFactory.buildRoute reads the sharing profile and travel mode from it. Anyone reading code that uses ConfigState is pushed toward the wrong idea of what the field holds. The field and its constructor parameter should be renamed to describe a route, and every place that reads them should follow. Equality, hashing and string output must behave exactly as they do now.

ConfigState is an immutable value holder. It keeps a CameraState as location, a DurationCalculator under the name locationSource, an Optional place, two v2_2 values, a flag, an EnumMap and a LocationUpdate2. In buildRoute, the DurationCalculator is pulled out of this field and its profile and travelMode are read. So the field is route data, and the name locationSource blurs it with the location field next to it. The cause is naming only. Nothing in the logic is wrong.

I plan to rename both the public field and the constructor parameter to route. The alternative is to keep the field and add an accessor with a better name. That would leave two ways to reach the same value, and every other field here is a plain public final with no getters, so an accessor would be out of step. A direct rename keeps the class uniform. One awkward spot is buildRoute, whose parameter is itself named route, so the read becomes route.route. That is clumsy but correct, and renaming that parameter can be a separate cleanup.

Inside ConfigState, equals, hashCode and toString all read the field, and each should change in name only. The equals comparison, the 0xD5009D89 constant and the 1000003 multipliers in hashCode, and the order of values in toString all stay as they are, so hashes and output do not move. The field is public, so any other reader of locationSource must be updated as well. I still need to search the whole project for reflection or serialization that uses the field name as a string, because the compiler will not catch those. A test should build two ConfigState instances with the same arguments and check that they are equal and share a hashCode. It should also check that a different DurationCalculator breaks equality, and that buildRoute still picks up the profile and travel mode from the renamed field.